The text-view binding adapters in `BindingAdapters` and the binding classes route every call through a class named `p0.c`. Its methods are called `a`, `b` and `c`, so no one can tell what they do or where they come from. These calls should go to the standard data-binding text adapters, which have readable names, while the bindings keep setting text, reading text and attaching watchers as they do now.

Right now `BindingAdapters.setText` forwards to `c.b`. `getText` and `getTextString` both forward to `c.a`. `setWatcher`, `setTextListener` and `setTextWatcher` all forward to `c.c` with the view and an `InverseBindingListener`. The binding classes, such as `IconEditTextBinding`, `CreatePostCommentBindingImpl` and `ComponentEditTextBindingImpl`, call `p0.c` directly as well. Judging by the call sites, `b` writes text, `a` returns the view's text as a string, and `c` attaches a text-change listener. The intended behaviour matches androidx's `TextViewBindingAdapter`: `setText`, `getTextString` and `setTextWatcher`. That class is the readable dependency to use. It's better than giving `p0.c` clearer names, because the library version is maintained and already has the equality check that keeps an edit from looping back as a rewrite.

`TextViewBindingAdapter.setTextWatcher` takes three more listeners (before, on and after change) before the inverse listener, so I pass null for those to keep the single-listener behaviour. I keep all six `BindingAdapters` names, because other code probably calls them by those names. I'll change every binding class the same way and add the import to each, then check whether anything still uses `p0.c`. A test should pin down three things. `setText` followed by `getTextString` round-trips the text. Setting the same text twice doesn't fire the listener again. A typed edit fires `onChange` exactly once, even after the watcher is set again on a full rebind.